On the vote detail screen, the reply preview becomes visible when a vote has replies, but it is never filled in, so users see an empty reply row. The first reply should show with its profile thumbnail, nickname, content, date and whether it is the user's own, as on the reply screen.

Right now VoteDetailCallback hides the progress and, unless the response shows an error dialog, puts the reply count on the page and its bottom bar. It then takes the first item of reply.list and toggles visibility: replyEmptyView shows when there is no first reply, and commentItemView shows when there is one. Nothing ever gives commentItemView the reply's data, so the preview appears with no content. The fix is to bind the first reply into commentItemView right after the visibility toggle. I'll call bindData the way the reply screen probably binds its rows, passing imagePathProfileThumb, nickName, replyContent and regDt, plus whether loginId equals AppPreferences2's signInEmail.

Nullable text fields fall back to an empty string. Guarding with first?.run means nothing is bound when the list is empty or null, which matches the empty text being shown in that case. I still need to check bindData's parameter types against the reply screen's call, especially whether the thumbnail may be null. A test should check three things: a list with replies binds the first one's fields and the own-reply flag, an empty or null list leaves the preview hidden, and a null nickname or date does not crash.